When the React front end starts, a failed request for the model or the workflow disappears without a trace. Nothing is reported, the callback that should run once loading finishes is never called, and the user gets a page that never finishes loading. The stage also answers null when asked for the current session or the home page, so anything that relies on either breaks during startup. Any failure while loading the model or the workflow, including one in the follow-up callback, should reach the stage's usual error reporting. The stage should also return the real session and the home scene.

Today `getModel` and `getWorkflow` build a `RestClient` and call it with `null` as the error callback. They chain a `then` that fills the singleton and then, if `atend` is given, call `suite.then(atend)` without keeping the result. So a rejected request has no handler. An exception thrown inside the first `accept` or inside `atend` also ends up in a promise that nobody watches. Startup just stops. Alongside this, `getSession()` returns null and `getHomePage()` returns null, which probably leaves code that walks the stage (the scene processor, the session) with nothing to use.

The class already has a shared handler, `error`, for exceptions raised in asynchronous callbacks. Every failure should go there. I'll write one private helper, `reportError()`, that returns a `Consumer<Object>` and forwards the rejection to `error`. I'll pass it to the client calls in place of `null`, and also attach it with `Catch` at the end of each chain. The chain has to be reassigned, `suite = suite.then(atend)`, so the final `Catch` sits behind `atend` and covers it. If the result of that `then` stays discarded, the catch would only cover the first step.

I thought about wrapping the body of each `accept` in try/catch instead. That would not cover a rejected HTTP request, and it would mean writing the same handling around `atend` at every caller. One catch at the tail of the chain covers the request, the initialization step and the callback, and it keeps model and workflow symmetric. One catch remains: the helper casts the rejection value to `Exception`. A JavaScript rejection may be a plain object or a string, so I need to check how that cast behaves in this setup and whether `error` copes with what it receives.

For the stage accessors, `getSession()` should delegate to `ReactSession.getSession()` and `getHomePage()` should return `ReactScene.class`. That fits the new program entry point, which calls `ReactSession.initialize` and, in its completion callback, loads images and renders the hash router into the `root` element. That callback already routes its own exceptions to `ReactStage.getStage().error`. I still need to confirm that `ReactSession.getSession()` exists with a return type compatible with `IUISessionWrapper`, and that returning the home scene class does not clash with `getHomeForm`-style code paths.

A test should fail the model request and check that `error` is called and `atend` is not. It should also make `atend` throw and check that the throw is reported rather than lost. The same two checks apply to the workflow. On success, the singleton should be set before `atend` runs. A further check is that nothing is re-fetched once the instance exists, since the `getInstance() == null` guard stays the same. Finally, `getSession()` and `getHomePage()` should no longer return null.